When this activity is recreated, after a rotation or after the process is killed, it loses the state that its base classes and its fragments keep, such as the sliding menu and view hierarchy state. Only its own pause-on-scroll and pause-on-fling flags come back. All of that state should survive recreation as users expect.

SlidingBaseActivity overrides onSaveInstanceState and onRestoreInstanceState. It writes and reads STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, but it never calls super. That means the chain through SlidingFragmentActivity and the framework activity classes is skipped. Those classes probably save the view hierarchy, fragment state and the sliding menu's open or closed position. On top of that, Android expects super to be called. Skipping it in onSaveInstanceState probably leaves fragment state unsaved after recreation.

The fix is to call super first in both methods and keep the custom keys as they are. I call super first, rather than after the custom code, so the framework fills the bundle and restores views before our flags are handled. I keep the null check on savedInstanceState in restore; the custom defaults stay false for scroll and true for fling. A test should recreate the activity and check that both flags and the menu or fragment state persist.